Several server-backed Robolectric test classes each carry their own private copy of two helpers. One pumps the main looper until a condition holds. The other finds the first TextView under a view that shows exact text. The copies have drifted: one advances the clock by different steps, and one goes by a different name. Tests should share one version from the common test base class so that behaviour stays consistent and new tests don't copy them again.

RedPacketTest, BaseActivityTest and HomeTest each define a private until(BooleanSupplier, long). Each copy loops on waitFor(condition, 50) against a wall-clock deadline and advances the main looper between tries. RedPacketTest advances 20 ms per round while the other two advance 100 ms. The exact-text TextView search appears as withText in RedPacketTest, BaseActivityTest and CustomerServiceTest, and as find(View, String) in TaskRewardTest. ServerTestBase already holds waitFor and advance, so it is the natural home for both helpers as protected statics. That is better than a separate utility class, because every one of these tests already extends the base.

I'll settle on the 100 ms step. Two of the three until copies already use it, and a coarser step lets timers and countdowns fire as well as layout frames. RedPacketTest then gets that step, and its waits should still pass, since until only ends on the condition or on the wall-clock deadline. withText keeps returning null when nothing matches, so callers' assertNotNull checks still work. TaskRewardTest's calls switch from find to withText. Each test class then drops its private copies and the imports they alone needed, such as TextView, ViewGroup and BooleanSupplier. ServerTestBase gains the View, ViewGroup and TextView imports. The existing tests are enough to confirm that behaviour is unchanged.